The JS check in JsCheckerRepositoryImpl is turned on and off by the wrong remote setting, the user-group config. It should follow the auth config's enabled flag, so that both building a check and logging screens are controlled by the setting that actually owns this feature.

Right now JsCheckerRepositoryImpl reads remoteSettingsGetter.userGroupConfig.isEnable in two places. The first is at the start of building a check: when the flag is off, it returns defaultJsCheck, which has needToLog = false and an empty list. The second is at the start of updateScreens, which returns early when the flag is off. In updateScreens that guard sits before the needToLog and empty-entries checks, and those later checks stay as they are. The problem is that the feature is gated on an unrelated group setting. I'm switching both guards to authConfig.isEnabled so they read the same source and can't drift apart. It seems the remote settings getter is being reorganised at the same time, since payment URLs are also moving to a storage config elsewhere. I still need to confirm that authConfig exists on the getter and exposes isEnabled.

I'm not adding a new flag, because the existing auth config already describes this behaviour. Tests should cover a few cases. With authConfig disabled, the default check comes back and updateScreens logs nothing. With it enabled, the provider path runs, and a provider error still falls back to the default. With it enabled but needToLog false or entries empty, updateScreens still does nothing.